When home grid views are given their data a second time, for example on a refresh or reload, they keep their old cells and add a new set on top. The navigation grid, social row and other grids end up with duplicated items and too many children. Each grid should hold exactly one cell per slot, however often its data is set.

Today each grid's setDates stores the list and then runs a loop that calls addView for every row-times-column slot, without clearing anything first. HomeGridLayout5x2 builds 10 cells and GridLayout3x1 builds 3. GridLayout2x2 and MyGridLayout follow the same pattern. A second call therefore appends a full second set, and the stale views stay in the layout. The fix is to clear the existing children at the top of setDates, just before the loop, and to apply it in all four grids, not only the two that show the problem. I prefer removeAllViews over reusing existing children. Reuse would mean tracking whether the layout has already been inflated, and the loop already rebuilds every cell from scratch anyway. The comments that say repeated calls add more children need rewording so they describe replacement instead.

The test should create a HomeGridLayout5x2 and a GridLayout3x1 and give each a list of three items with images. It should call setDates twice, then assert exactly 10 and 3 children. This pins down two things. The count follows the grid size, not the list size. A second load replaces the first instead of stacking on it.